In the pop-up path tests, the check that a posted notification is broadcast to this package with the right action, app name, package name and text sits in its own test. A separate test posts the same WhatsApp "Hi" notification again and checks that the pop-up shows up through the registered receiver. Both tests set up the same scenario, and one path is covered by two tests. I want a single test that checks the broadcast and the resulting pop-up together, so the suite follows the notification from start to finish with less duplication.

Right now `listenerBroadcastsASelectedAppsNotificationToThisPackage` posts "com.whatsapp" with `notification("Hi", false)`. It reads the first broadcast intent from the shadow app and checks five things: the action is `MainActivity.INTENT_IOS_NOTIFICATION`, the package is `app.getPackageName()`, `NOTIFICATION_APP_NAME` is "WhatsApp", `PACKAGE_NAME` is "com.whatsapp", and `EXTRA_TEXT` is "Hi". `aPostedNotificationPopsUpThroughTheRegisteredReceiver` makes the same post, idles the main looper, and then builds `DialogNotifierActivity` from the next started activity. These are two halves of one path, so I'm putting them in one test.

I'm keeping the pop-up test and adding the broadcast checks to it, placed after the looper idle and before the started activity is fetched. Then a failure shows which stage broke: the broadcast, or the receiver turning it into a pop-up. The name has to cover both parts, so it becomes `aPostedNotificationIsBroadcastToThisPackageAndPopsUpThroughTheRegisteredReceiver`.

I need to confirm that idling the looper doesn't clear or reorder the recorded broadcasts. The test reads index 0, and it only works if the listener's broadcast is still the first one recorded after the receiver runs. I'm fairly sure Robolectric keeps broadcast intents around after delivery, but I'll check that before I rely on it. Nothing else needs to change, and the test for ticked, system and ongoing apps stays as it is.